The analytics helpers give the restaurant parameter the name `restaurantName`, but it actually holds the restaurant's numeric ID. `sendOrder` even builds it from `order.getRestaurantId()`. The value is sent under the key "restaurant_id" to Flurry and as "Restaurant" to Fabric. Anyone reading or calling `addToCart` or `startCheckout` could easily pass a display name, which would put inconsistent data into the analytics. The naming should say clearly that an ID is expected. Event payloads and behavior must stay exactly the same.

In this class, `addToCart` and `startCheckout` take a string parameter called `restaurantName` and put it under "restaurant_id" in the Flurry params map. `sendOrder` declares a local with the same name and fills it with `Long.toString(order.getRestaurantId())`. The names and the data disagree. The key and the source both say it is an ID, but the identifier says it is a name. That invites a caller to pass the human-readable restaurant name, which would split the "restaurant_id" dimension into mixed values. The sibling Fabric helper has the same parameter and local in `addToCart`, `sendOrder` and `startCheckout`. It passes the value as the "Restaurant" custom attribute and also forwards it in its retry calls after an `IllegalStateException`. Both helpers need to change together so they stay consistent.

I'm renaming the parameter and the local to `restaurantId` rather than changing the type to `long`. A type change would touch every call site and the `Long.toString` conversions for no behavioral gain. A pure rename keeps the method signatures binary- and source-compatible, because Java doesn't bind arguments by parameter name. Nothing about the event keys, values, the null-service default of "indoor", or the per-unit event loop changes. In Fabric, the recursive retry calls in `addToCart` and `startCheckout` have to pass the renamed variable too, otherwise they won't compile.

After the rename I still want to check the callers of `addToCart` and `startCheckout` to confirm they pass an ID string and not a restaurant name. If any of them passes a name, that is a real data bug that the rename would expose. There is no behavior change to pin down in a test. At most, an existing test could assert that "restaurant_id" carries the stringified restaurant ID.